Our JSON model classes, such as the card model with its passbook, balance, limits and assigned vehicle, mark their fields with an annotation `c` from the package `m.h.e.v`. What it does is unclear, and it does not match other models that already use Gson's `@SerializedName`. I want every model to declare its JSON key mapping with Gson's `@SerializedName`. The JSON keys and behaviour must stay exactly the same, so the API contract is clear and consistent across the codebase.

Right now `CardConfig` imports `m.h.e.v.c` and tags each field with `@c("key")`. Examples are `id`, `passbook`, `number`, `created_at`, `transaction_limits`, `assigned_to`, `notifying_msisdn` and `action_in_progress`. I can't tell from the name what `c` is. `LocoPushNotification` already uses `@SerializedName`, so the models are split between two styles. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping each key string unchanged.

The key strings are what matter. Many field names differ from their JSON keys, for example `lastTxnTs` maps to `last_transaction_ts` and `vehicleIdList` maps to `assigned_to`. If an annotation were dropped or a string mistyped, Gson would fall back to the field name and silently leave the field null or zero. So I'm doing a one-to-one annotation swap rather than renaming fields or relying on naming policies.

The same swap has to happen in the related models: `ActionInProgress`, the vehicle, sensor, notification, report and fuel models, and the Kotlin data classes. Places that reference the unclear type `l_2` become `JsonObject` or `JsonElement`. Any keep rules for annotated fields still need a look.

A test should deserialize a JSON sample with every key into `CardConfig` and check each field. That includes the nested `passbook` and `action_in_progress` objects, and `assigned_to` landing in `vehicleIdList`. It should also serialize the object back and confirm the same keys come out.